The music menu dialog and the other dialogs and screens still talk to the fragment framework through a set of one-letter forwarding methods on the shared base fragment. Examples are a(), f(Bundle), j(), n() and m(). They stand for dismissing, setting and reading arguments, reaching the parent fragment and opening child dialogs. The names say nothing about what they do, so the code is hard to read and easy to get wrong. Every fragment should call the standard support-library methods directly, and the base fragment should drop the opaque forwarders. Behaviour must stay exactly the same.

Right now BaseFragment overrides onCreateView to call a(LayoutInflater, ViewGroup, Bundle), and MusicMenuDialog overrides that hook to build its view. The dialog fills music and playlist from j(), which is getArguments(), and its factory stores them with f(Bundle), which is setArguments. In onItemClick, a() dismisses the dialog. a(Intent) starts the share chooser, and a(int) resolves the chooser title. The follow-up dialogs, AddToPlaylistDialog, MusicDetailDialog and ConfirmDialog, open with a(FragmentManager, String) on n().m(). That is the parent fragment, cast to BaseFragment, asked for its child fragment manager. Every one of these is a one-line forwarder, so the indirection adds nothing.

I'm removing the forwarders from BaseFragment and calling the framework methods by name instead of keeping a few better-named wrappers. The view hook becomes a real onCreateView override. a() becomes dismiss(), f becomes setArguments, and j becomes getArguments. The share call becomes startActivity with getString for the title. n().m() becomes getParentFragment().getChildFragmentManager(). Inlining n() also drops its cast to BaseFragment. PlaylistOperationDialog still casts getParentFragment() to PlaylistListFragment, so that assumption stays. I'll update the base class comment to say that dialogs are shown through the opener's getChildFragmentManager(), which makes the opener their getParentFragment().

Once the hooks are gone, nothing in BaseFragment calls a(Bundle), u(), v() or h() any more. Any subclass that still overrides those would silently stop running that code from onCreate, onResume, onDestroy or onDestroyView. So I have to go through every subclass and move such code into the real lifecycle methods. The same goes for every caller of a(), k(), b(Intent), m() and n(), including AddToPlaylistDialog and PlaylistOperationDialog. There, m() on the dialog itself becomes getChildFragmentManager(). An onCreateView override that is left behind as a(...) would now compile only as an unused method and return no view. That case needs a careful search, probably with @Override catching some of it. In MusicMenuDialog, dismiss() still runs before the follow-up dialog is shown. The follow-up is shown on the parent's manager, not this dialog's, so it survives the dismissal as before.

A test should open MusicMenuDialog from a host fragment and check that the arguments arrive. Choosing add, details or delete should leave the new dialog in the host's child fragment manager and close the menu. Share should launch a chooser titled with slidingmenu_share.